In KefuFragment, the phone-dial and WeChat-launch intents set their actions with hand-typed action strings. A typo there would only fail at runtime. Use the framework's named action constants instead, so readability improves and the compiler checks them. Behaviour must not change.

In KefuFragment there are two confirm-dialog callbacks. The first builds an Intent with the literal action "android.intent.action.DIAL" and a tel: URI for phoneNum. The second sets a ComponentName for the WeChat LauncherUI, adds an extra and FLAG_ACTIVITY_NEW_TASK, and uses the literal "android.intent.action.VIEW". Those strings are exactly what Intent.ACTION_DIAL and Intent.ACTION_VIEW hold. Switching to the constants therefore leaves runtime behaviour the same. The gain is that a misspelling becomes a compile error and a reader sees the intent at a glance. I could also fold the action into the Intent constructor. I keep the setAction calls so only the string literals change and the builder sequence stays as it is.

This is part of a wider readability pass. Other fragments are getting meaningful local names and PictureConfig.CHOOSE_REQUEST in place of a hard-coded request code. Intent is probably already imported here, since `new Intent()` is in use, so no new import should be needed. I don't think a unit test is worthwhile. At most, a check should confirm that tapping "是" still opens the dialer with the tel: URI and still launches the WeChat LauncherUI.